Several list screens and adapters hand data-binding variable IDs to their bindings as bare numbers, such as 159 or 103. Those numbers only stay correct as long as the generated binding IDs never shift. When layouts gain or lose variables, rows can quietly bind to the wrong variable or to none at all. The bindings should keep pointing at their intended variables whatever the generated numbering becomes.

Right now CooperateGroupListFragment builds its DataBindingAdapter for item_cooperate_group_list with the literal 159 as the variable ID. The intent is the layout's "bean" variable, and the same number appears in CooperateListFragment, BsXmPerAdapter and CooperateTypeItemsAdapter. Other adapters pass 61, 125, 132, 178 and 181 to setVariable, and FightEpidemicActivity passes 103. These IDs are assigned by the generated BR class, so adding any variable name to any layout can renumber them. When that happens setVariable silently returns false and the row renders empty, with no compile error. Referring to the generated constant (BR.bean here, BR.item, BR.networkBean and so on elsewhere) lets the compiler track the numbering. That needs an import of the app's BR class in each file.

I'm also renaming the onListSuccess parameter from the misleading stringBaseResponseReturnValue to response, in this fragment and its siblings. Each layout should still be checked to confirm it declares a variable with the matching name. Otherwise the BR constant won't exist or won't bind. A useful test inflates a row and asserts that setVariable with the BR constant returns true.